The cache helper used by the download loaders is named as if it only resolves a directory, yet callers get back a cache file, sometimes with a ".concat" suffix for encrypted loads. The naming misleads readers. The helper and its call should say plainly that they produce a cache file, with no change in behaviour.

Right now VersionedCacheLoader.load builds its cache file through CacheDirectoryResolver(this, targetFile).resolve, passing ".concat" when isEncrypted is true and an empty suffix otherwise. CacheDownloader.startDownload calls resolve() with no argument, so resolve probably has a default empty suffix. It then treats the result as a cache directory and may nest directoryName under it. One helper feeds both "file" and "directory" readings, and the word "resolver" hides that something is being created. That mismatch is the real problem, not any wrong output.

I'm renaming the type and its method rather than adding a wrapper beside the old one, because two names for the same thing would keep the confusion alive. I'll also pass the suffix explicitly, "" in CacheDownloader, instead of leaving it to a default, so every call site shows what it asks for. The helper class and any other callers need the same update. A test should pin down that encrypted loads still get the ".concat" suffix, that plain loads get none, and that CacheDownloader's path handling with and without directoryName stays the same.